The code across the app imports Shop, ChatInfoObj, ShopNote and SubcribeReport from mixed packages: some files use the orderprocess root, others the model subpackage. These classes belong in one shared orderprocess `object` package, and every caller must point there so the project compiles consistently.

This Kotlin file currently imports ChatInfoObj and Shop from com.bradenex.orderprocess.model. Elsewhere the same classes are pulled from the package root (com.bradenex.orderprocess.Shop) or from model, so there is no single agreed location. Once the classes are relocated into com.bradenex.orderprocess.object, every stale import stops resolving. Here I only need to swap the two import lines. Because `object` is a hard keyword in Kotlin, the package segment has to be escaped with backticks in Kotlin sources, while Java files write it plainly. A typealias or a forwarding class in the old package would avoid touching callers, but it would keep the duplicated locations alive, so I prefer to update the imports directly.

The other imports in this file, such as fragment.shopinfo and neworderv3, stay as they are. Other callers in both Java and Kotlin change the same way, including those using ShopNote and SubcribeReport. I still need to search the project for remaining references to the root and model paths, including fully qualified names in code or in serialization and Parcelable handling, since those would break at runtime rather than at compile time. The check that matters is a clean build of all modules, followed by a quick smoke test of the screens that parse Shop.